The null and empty checks in DispatchTask go through a helper class named q_2, with methods h and e. Nothing in those names says what they check, so a reader has to look them up to learn that a call guards against a null reference or an empty string. The same opaque helper is used in other classes too. These call sites should read plainly as precondition checks, with descriptive class and method names, and behave exactly as they do now. That would make the guards in the account-resolution, app-identity and clear-request paths obvious at a glance.

DispatchTask calls q_2.h in three places: on the resolved account response before its outcome field c is read, and twice on the context before getResources is called for the google_app_id and admob_app_id lookups. It calls q_2.e on the literal "analytics.safelisted_events" and on the name read from the bundle in the clear path. From that usage, h acts as a not-null check and e as a not-empty check. The code also carries a comment that has to explain that the account response is passed to q_2.h before its fields are read. That comment only exists because the helper's name says nothing.

The fix is to give the helper's class and methods names that state what they do, as Preconditions.checkNotNull and Preconditions.checkNotEmpty. Wrapping q_2 in a thin adapter would leave two names for the same thing. Adding inline comments at every call site would just repeat the problem the comment above already shows. A rename keeps behaviour identical while fixing the naming at its source. The helper lives in com.google.android.gms.common.internal and is used elsewhere too, for example in ValueHolder's constructor on the serviceHub argument. So every other caller needs updating in the same change, and I still need to search the project for remaining q_2 references. The comment about the account response should now name checkNotNull. Other call sites may have similar cleanups, such as AitParser decoding with StandardCharsets.UTF_8.

There are two edge cases. The check on "analytics.safelisted_events" is on a literal, so it can never fail. It stays as it is, because changing what the code does is out of scope here. The name read from the bundle in the clear path may be null or empty, and the guard must still throw in that case before MeasurementHost.isEnabled is consulted. I need to confirm that the renamed methods keep the same return values and exception types as before. Any caller that uses the value returned by h or e depends on that.

Tests should pin down three things. A null account response still fails before its outcome field c is read. A null context still fails before any resource lookup. A clear request with a missing or empty name still throws. The successful paths, including admob_app_id being read only when google_app_id is non-empty, should produce the same results as before.